The timeslots screen tests and the home tests each carry their own private helper that finds the clickable view holding a given text and clicks it. The home tests also carry their own text-finding walk. The same logic is now maintained in several places, and the copies can drift apart. Both test classes should instead tap a text through the shared test-support utilities they already use for finding shown text. Their behaviour should stay the same: tap, then let the main looper settle.

Today the timeslots test has a private `click(root, text)`. It looks up the text with `ProgramStart.shown`, climbs parents until it reaches a clickable view, calls `performClick`, and idles the main looper. The home test has a near-identical `click`, plus its own recursive `find`. That `find` matches any `TextView` whose text equals the string and recurses through `ViewGroup` children. So there are two copies of tap-by-text and two ways of finding text, even though `ProgramStart` already offers `shown` and `texts`.

I'll put the find-and-climb-to-clickable logic into `ProgramStart` as a tap function next to `shown`. Then I'll remove both private helpers, and the now-unused `ViewGroup` import in the home test. I'm keeping the looper idle out of the shared tap and putting it at each call site as `shadowOf(Looper.getMainLooper()).idle()`. That keeps the shared function a pure view action. Callers that need to wait longer can use `frames` or `ProgramStart.until`, as these tests already do. In the home test, the wait for the accept button and the cast to `Button` in the confirmation dialog move from `find` to `ProgramStart.shown`.

One thing needs a look. `shown` probably only returns views that are actually shown, while the old `find` ignored visibility. The route row lookup scrolls the list first, so it should still work, but the dialog and accept-button lookups need checking. Also, if no clickable ancestor exists, the climb will fail at the root, as it did before. The existing tests (booking a slot, taking an order from its page, opening the route navigator) should still pass unchanged and are the check.